In My copies, the API keys sheet for a copier has a "scan QR" control, but tapping it does not read a QR code. It just behaves like another button. Users can already scan their exchange keys from a QR code in Settings and want the same here. Scanning a code should fill the key and secret fields and check the keys the same way typed keys are checked. A code that holds no keys should fill nothing and show an error that explains why.

The presenter for the copier credentials sheet can fill the fields from a picked option through view?.fillCredentials, and onSaveClicked checks whatever is in the fields. Nothing turns scanned text into keys, though. The QR path today only reaches SettingsFragment through MainRDActivity.onActivityResult, keyed by the QR_READER_REQUEST bits. So I'll give the copier reader its own request code, route the result to MyCopiesFragment, and have the presenter handle it. For parsing I'll reuse OrdersInteractor.getApiCredentials, which already reads the key pair out of a code, instead of writing a second JSON reader. It needs schedulers and a context, so I'll pass the main thread, io and settings.context.

If it returns null, I show showDialogError with the "not valid API keys" title and a message saying the code has no keys, and I leave the fields untouched. Otherwise I fill the fields and call onSaveClicked, so the keys get checked just as typed ones do. A test should scan a code with no keys and assert the error title and empty fields. It should then scan a code with a key pair and assert both fields are filled and the status eventually reads valid.